The main-screen flow tests pass even when the app quietly catches an error and reports it to Crashlytics, so real failures inside a returning user's flow go unnoticed. Each test in this class should fail if the flow it drives records any caught-and-reported exception, and the failure message should show what was reported. Only that test's own reports should count, not ones left behind by earlier tests.

Right now the setup for a returning user resets the alarm permission, the request queue and the categories manager. Teardown stops and clears the request queue, and nothing else is checked. The app catches some errors and sends them to FirebaseCrashlytics, which in the test build keeps a list of recorded exceptions. A flow can therefore break underneath and the test still passes. That list lives for the whole process, and other test classes may or may not clear it, so I can't assume it is empty when a test starts. Clearing it in setup would work too, but it could hide reports that some other test left behind. Instead I read the size of getRecordedExceptions() in the @Before and keep it in a field, reportedBefore.

In teardown, after the queue is stopped, I assert that the size is unchanged. I use the list's string form as the message so the failing exception is named. The onboarding test gets the same guard. The listen and start tests clear the list themselves. The listen test also needs recording durations stubbed, probably so the player service stops reporting an error once the guard is in place.